The recently viewed list's view model refers to library types and logging through short, unclear names such as o_2 with its .b and .s members, and wx.Logger. This makes the code hard to read and out of line with how the rest of the app is being brought back to the real Android data-binding and Timber names. It should use the standard, readable APIs while behaving exactly as before.

Today RecentlyViewedViewModel holds pageTitle as an o_2<String>. In loadInitialData it checks pageTitle.b for null and, only then, writes the title through pageTitle.s, storing an empty string when the title is null. It also sets scrollOffset to totalCount or 0. RecentlyViewedErrorLogger reports failures through Logger.e. Judging by its import path, o_2 is probably androidx.databinding's ObservableField, with b as its value and s as its setter. Other view models in the same sweep are moving too: HomeViewModel and ReviewViewModel to ObservableField, and ProductRankingViewModel and SearchViewModel to timber.log.Timber. So I'll do the same here. That beats keeping a local alias, which would only hide the unclear name again.

The behaviour has to stay identical. The title is still written only while get() returns null, so a later emission never overwrites it. A null title still becomes "". The logger keeps the same message, but with the throwable last, Timber.e takes it only as a format argument, not as the throwable to log. I need to check that Timber.e with this argument order gives the same logging as before. The explanatory comment should name get() instead of b. The ws.addTo and ws.subscribe imports stay as they are. A test should check that a first emission with a null title sets "", that a second emission leaves the title unchanged, and that a missing totalCount gives a scrollOffset of 0.